The buildings list fragment keeps its injected BuildingsAdapter in a field named locationsAdapter. That name is misleading: the adapter holds BuildingItemSection rows for the buildings of one location, not a list of locations. It also sits next to a RecyclerView and a presenter that deal with a location. Please name the field after what it actually holds so the screen reads correctly. The change must not alter behaviour or how the adapter gets injected.

In BuildingListMainFragment, the @Inject field of type BuildingsAdapter is called locationsAdapter. The fragment uses it to attach to rvLocations, to set the timezone from the presenter's location response, to look up the clicked BuildingItemSection, and to receive data in showBuildings. Every one of those uses is about buildings, so I'm renaming the field to buildingsAdapter and updating each reference in the fragment. I'm leaving rvLocations and the presenter's getLocationResponse alone. The view ID is probably bound by that name, and the presenter really does return a location, so renaming those would widen the change for no gain.

The field is package-visible and written directly by the generated BuildingListMainFragment_MembersInjector. Its injectLocationsAdapter method assigns instance.locationsAdapter, and DaggerConfigPersistentComponent calls that method. Both have to pick up the new name, either through regeneration or by being updated with the fragment, or the build fails. The injector's provider field, its constructor parameters and its static inject method all take the buildingsAdapter naming. The field must stay non-private for that direct write to keep working. Nothing changes at runtime: the component still supplies a new BuildingsAdapter each time. No new test is needed. The check is that the project compiles and the list still shows buildings and opens BuildingDetailActivity when an item is tapped.